The app component no longer compiles: a factory for the fake-listing report repository was inserted inside the contact repository factory. The report wiring should come out of the component, leaving the contact repository factory intact and the component building cleanly.

Right now `createContactRepository` returns a `ContactRepository2` built from a `RoleLabelFormatter` over a `DynamiteHelper` and `contactApiProvider.get()`. After that return, but before the method's closing brace, a Javadoc comment and a whole `createReportRepository` method appear. That puts a method declaration inside a method body, which Java rejects. The report factory also refers to `report.ReportRepository` and `app.mapper.ReportListMapper` through package paths that are unclear, and it reads `component.reportApiProvider`. The `ReportApi` import exists only for this wiring.

I could move the factory out as its own sibling method. But the report feature is being taken out of this wiring, so I am removing the factory and the `ReportApi` import instead. The existing closing brace then closes `createContactRepository` again. I still need to check whether `reportApiProvider` or any `ReportApi` binding is declared elsewhere in this class. I also need to check that nothing calls `createReportRepository`. A test should confirm that the component compiles and that `createContactRepository` still builds its repository from `contactApiProvider`.